The photo-picking screens, among them SpecialServicesActivity, lease publishing, complaint submission, posting and feedback, each write the camera and album request codes as bare numbers: 61441 and 61442. The same numbers appear where capture is started, in the permission callback and in the onActivityResult switch. Only comments tie them together. If someone changes one place and misses another, photos come back silently and are ignored. I want one shared definition of these codes that every screen uses, so the launch sites and result handlers cannot drift apart.

Right now SpecialServicesActivity passes 61441 to presenter.openCamera and 61442 to presenter.openAlbum. It also starts IMAGE_CAPTURE with 61441 after the camera permission is granted, and onActivityResult switches on the same two literals. A comment next to the buttons states that these values have to agree. Other screens follow the same pattern: LeaseHouseSendActivity, AccuseCommitActivity, PostingActivity and OpinionActivity. The numbers are duplicated across many call sites, and nothing but convention keeps them the same.

I plan to put both codes in a small shared holder in the storage package, alongside StoragePaths, as compile-time int constants. Since onActivityResult uses them as case labels, they have to be static final primitives with constant initializers. A getter or a resource lookup would not compile in a switch. A per-activity private constant would stop drift within one file but would leave five copies. One shared definition is what prevents the screens from diverging. I'll keep the values 61441 and 61442 so nothing changes in behaviour, including results that some presenter or library might still compare against the raw numbers. I probably need to check the presenters and any other activities for leftover literals.

In this file I update the import, the two button handlers, the permission-granted capture launch and both switch cases. The existing comments that mention the raw numbers can stay as they are. A test should check that the camera result still goes into the RESULT_OK photo branch and the album result into the select_result branch, and that cancelled results still return early.